On the settings screen, focus handling on a remote or D-pad misbehaves in two ways. Whenever the focus trap is on, any focus landing in the content pane locks focus and re-syncs the checked navigation item, even when no focus restore is pending, so normal movement inside the content keeps being interrupted. When the view that lost focus can no longer take it, recovery can also pick a remembered or fragment view that is not actually visible, leaving focus somewhere the user cannot see. The content-lock path should apply only while a restore is pending, and recovery should land only on views the user can see.

Today the global focus listener gates its content branch on activity.focusTrapEnabled. When that flag is set and the new focus is a descendant of the container, it sets isFocusLocked, re-syncs the checked nav item or calls restoreNavSelection, then posts a DispatchTask with mode 4 to the nav view, which probably releases the lock. The trap flag describes a standing mode, not a one-off event, so this branch fires on every focus change into the content, not just when focus is being put back after a restore. The right condition is activity.focusRestorePending, which covers only that moment. Once the restore is over, focus inside the content falls through to the ordinary descendant handling that follows.

For the unlock I post a small lambda that sets isFocusLocked to false, instead of going through the mode-numbered DispatchTask. That keeps the effect readable right where the lock is taken. I still need to check whether mode 4 did anything besides clearing the lock before I drop it here.

The fallback chain uses isFocusableView on the view that lost focus, on lastFocusedView, and on findFocusTargetInFragment's result. A view can pass that check and still be off screen or inside a hidden fragment. I switch all three checks to isVisibleFocusable so recovery only targets views that are actually shown. If none qualify, view becomes null and the method returns as before. A test should cover three cases. With the trap on but no restore pending, focus moving within the content must not set isFocusLocked. During a pending restore the lock must be set and then cleared on the next nav-view frame. A hidden lastFocusedView must be skipped in favour of a visible fragment target, or of no target.